The brush state-saving API has misleading names. The methods called getPoints and transformPoints, the StrokePoint field coords, and the Stroker field segment do not hold points, coordinates or segments. They hold per-stroke brush parameters and the recorded BrushState. Renaming them would make replay code easier to read and maintain.

Today every Brush subclass implements getPoints, which returns a small float array of brush state, for example alpha in FadeBrush, width and color in ScribbleBrush, and width, color, center and colors in SweepBrush. It also implements transformPoints, which restores that state during a reset pass. Stroker stores the array in point.coords and keeps a BrushState in a field named segment. In BaseBrush, drawOverlay reads stroker.segment.type to stop walking back through the tail. None of these arrays are coordinates, so the names suggest a geometric transform that never happens.

I'll rename the abstract pair on Brush to getParams and restoreParams and update each override, including the many that return null and have empty bodies. I'll also rename coords to params and segment to brushState, and fix the comments that mention the old names. This is a rename only, with no behaviour change. The compiler catches any override that is missed. Callers beyond Stroker and drawOverlay probably exist and need a check. Existing replay tests only need to show that strokes redraw the same way.